The multi-query data source service carries small bits of dead code that make it harder to read and trigger compiler and IDE warnings. Both sum-query methods declare a result variable before the try block that only relays a value straight to the return. The parameter check reads a where-filter value that nothing seems to use. The template-type lookup casts a stream result that is already a String. I want this noise gone with no change in behaviour, so that the real logic is easier to follow and warnings point at real problems. Related services are being tidied the same way.

Today `queryDataSourceWithDraftSum` and `queryDataSourceWithDeclareSum` each declare `BigDecimal result = null` before the try. Inside the try they assign `sumAmount(details)` to it and return `ServiceResultUtils.returnResultHandler(result)` on the next line. The catch block never reads `result`; it returns its own failure map with `Boolean.FALSE`, "500" and the exception message. So the variable only passes one value along. Declaring it outside the try makes it look as if the catch or some later code depends on it, and nothing does.

In the parameter check I read `orgIds`, `skssqq`, `skssqz`, `templatetype`, `selectColumnId` and `cellNumber`, and also fetch `whereFilterObj` from `REQUEST_WHERE_FILTER`. The null check that throws `KDBizException` does not involve `whereFilterObj`. As far as I can tell the rest of the method never reads it either, but I still need to look at the whole method body before I delete it. `requestParams` is a plain Map built from JSON, so the `get` call has no side effect worth keeping. In `getTemplateType` the stream maps to `s.getValue().toString()` and falls back to `orElseGet(() -> templatetype)`, so the chain already yields a String and the `(String)` cast is redundant.

I'm choosing the smallest edits that express the same code paths. I'll inline `sumAmount(details)` into the `returnResultHandler` call. I could move the declaration inside the try instead, but an assign-then-return variable adds nothing there either. I won't restructure the shared try/catch shape of the two methods or extract a common helper, even though they differ only in the `MultiTableEnum` value and the log text. That would be a behavioural refactor, and this pass is meant to change nothing observable.

Once `result` is gone, this file may no longer name `BigDecimal` directly. `sumAmount` probably still returns it, so I need to check whether the import is still used and drop it if not. The other services get the same treatment: the unused `paramMap` in the dynamic-row services, casts on `SerializationUtils.fromJsonString` and `DeclareServiceV3Enum.getMethod` results in the declare data service, the renamed list in `VoucherEnum.getNewType`, and the discarded getter calls in the template service. None of these should alter what any method returns.

Tests should pin down that nothing moved. For both sum methods, a blank `requestJson` should still yield the failure map with "500" and the "params cannot be null!" message. A valid request should still return the summed amount wrapped by `returnResultHandler`. For `getTemplateType`, a custom filter with a non-null `templatetype.number` condition should return that value as a string. A filter without that condition, or with a null value for it, should fall back to the passed-in `templatetype`. A request that carries a where filter should still pass the parameter check exactly as before.